The calls to Lists.choose in ToFMPrimitives still carry explicit casts to Pattern and Term. These casts are now redundant and add noise, and they hide whether the helper's return type is being used properly. Callers should get the element type directly without casting.

In convert(Production, Decoration) and convert(Pattern), the code takes the single element of a one-element collection through Lists.choose and casts the result, to Pattern for production.getPatterns() and to Term for pattern.getTerms(). The casts only make sense if choose returns Object or a raw type. The need here is that choose becomes generic, so it returns the collection's own element type. Then these casts do nothing and can go. I drop the casts rather than keep them as documentation, because a needless cast hides real type errors and may earn a compiler warning.

Both call sites only run when the collection size is 1, so behaviour stays the same. Lists.choose itself has to change for this to compile, and other callers elsewhere probably have similar casts to remove. Compilation is the real test. A small unit test that choose returns the single element of a one-element list would also help.